The contact backup task and several neighbouring classes build strings with verbose StringBuilder chains, String.valueOf wrappers and redundant casts. This makes simple text hard to read and review. The wanted outcome is plain, readable string building and no needless casts, with identical behaviour. The backup file format, progress text and saved lines must come out exactly as before, so existing backups still restore.

In ContactBackupTask, doInBackground walks the cursor and, for each non-null column, appends name='value' followed by the Yb82yte4 separator. It does this through a new StringBuilder seeded with String.valueOf(c.getColumnName(i)). Each row then goes into b via another throwaway StringBuilder with "\n". onProgressUpdate passes a StringBuilder straight to setText, and onPostExecute casts result to String. I want ordinary string concatenation here. It compiles to the same appends and produces the same text. The format has to stay byte for byte the same, because ContactRestoreTask splits on that separator. String.valueOf on a null column name would give "null", and concatenation does the same, so even that odd case keeps its behaviour. A row with all columns null still writes an empty line. The progress text changes from a StringBuilder to a String, which setText accepts as a CharSequence either way.

I keep the same style in the sibling classes, such as DataLoadTask, CallBlocker, ItemInfo, AppRaterHelper and ContactRestoreTask. There I also drop casts that generics make redundant, plus dead statements: a duplicate apps.clear(), an unused getSharedPreferences call and an empty iterator loop. I probably still need to check that those collections are really declared with type parameters, or the compile will fail. A test should back up a known cursor and assert the exact output lines, including the trailing separator and the empty line for an all-null row. It should also check that ContactRestoreTask reads them back.